NavigationCallback still casts its argument to the old MatchTypesEnum from the com.galvimex.dradato package. The match-type filters it serves are moving to ChatItem. Selecting a type in the filter list should keep working, and the click should still be tracked with the item's code. Otherwise the cast no longer matches what callers pass.

Today NavigationCallback does one of two things by `kind`. When kind is 0 it hides the keyboard and ignores p1. For any other kind it casts p1 to MatchTypesEnum and sends `item.code` through hitClickWithDefaults with NavigationType.NAVIGATION, 1 and "Table". Other parts of the match filtering are switching to ChatItem, including the schedule handler, the draws filter adapter and the chip list in MatchesBaseFragment. Once callers pass ChatItem, the old cast would fail. So I swap the import for app.chat.ChatItem, change the cast, and update the doc comment to name the new type.

I keep the cast-based shape rather than adding a type check. The contract stays the same: p1 must be a ChatItem for every kind except 0. ChatItem probably needs a `code` property, which I should confirm. I also need to check that every caller of this callback now passes ChatItem. A test should cover two things: kind 0 only hides the keyboard, and any other kind tracks the ChatItem's code.